On the entrepreneurship guide screen, the tab list can show duplicate tabs. When the cached featured list is loaded and then the network response arrives, or a request runs again, new entries are appended to the old ones. Each load should replace the tabs with exactly the current set.

In EntreshipGuideRootVM, two paths fill the same titles and fragments collections. One is the handleRequest success callback, which loops over resp.data. The other parses localCache with JSON.parseArray into FeaturedDTO items. Each path appends every item's name to titles and an EntreshipGuideFra.newInstance(fea.featuredId) to fragments, and neither empties the lists first. So when the cache fills the tabs and the network then delivers the same features, or when the request is repeated, everything is duplicated. The existing comment says the two lists are appended in the same order so that each title stays paired with its fragment.

The smallest fix is to clear both titles and fragments right before each loop. I clear them only inside the non-null branches (resp.data?.let and list != null), so a null response or an unparseable cache keeps the tabs that are already there instead of blanking the screen. Clearing both together keeps the pairing intact.

A test should load the cache and then deliver the network response, and check that the size of titles equals the size of the latest list. Whatever observes these lists, probably an adapter, needs a look to confirm it refreshes after a replacement and not only after appends.